The binding classes, this submission item binding among them, call the data-binding base through opaque single-letter members like A and C. They should use the real framework names so the code reads clearly and matches the base class they extend.

Today SubmissionNameItemBindingImpl builds its view array with ViewDataBinding.A(view, 4, null, viewIdMap). It also overrides C(int, int, Object), which always returns false. Those names say nothing about their purpose. The base class is moving to its readable API, where the lookup is mapBindings(null, view, count, null, viewIdMap) and the field-change hook is onFieldChange(int, Object, int). Once that happens, the old override stops overriding anything, and the constructor stops compiling. So I rename the call and the override together. Note that the hook's parameter order changes: the Object moves into the middle. I keep the local names i, obj and i2 in the new positions so the body stays a plain return false.

The same rename runs through the sibling bindings, including the header, assignment detail, button pair, scheduled item and card pair. In some of them it also covers the other base members, such as executeBindings, invalidateAll, setRootTag and getBuildSdkInt. The remaining binding classes probably need the same sweep. A test should confirm that this class compiles and that inflating it still maps four slots.